TextScaleTransition does not fit the Transition API it extends. Its capture hooks and createAnimator use names and a value type that the framework does not call, so text size changes between scenes never animate. It should capture start and end values and animate properly.

Today the class overrides two methods with unclear names, d and g, and both take a CapturedValues argument. createAnimator takes the same type. The framework base class declares captureStartValues and captureEndValues, and it hands TransitionValues to them and to createAnimator. So these methods cannot be real overrides: the @Override annotations should not compile, and even without them the transition would never be asked to record the TextView's values. From the bodies, d is the end-value hook and g is the start-value hook. I rename them to match and switch all three signatures to androidx.transition.TransitionValues. I keep the bodies, which read transitionValues.view and act only on a TextView.

I still need to check that the Transition superclass import is the androidx one, so the value types match. If nothing else uses CapturedValues, it can probably go. The existing null check stays as it is: a view that appears in only one scene gets no animator. A test should pin down three things. Changing a TextView's size across scenes produces a ValueAnimator. Both capture hooks fill their values. createAnimator does nothing when either set of values is null.